The level status predicates and fields have misleading names. `isWin()` actually means "touch input is accepted", `isDraw()` means "the level is updating", `lost` means "touch is locked", and `cleared` means "all lanes are filled". Rename them so they say what they mean, and keep the behaviour unchanged.

In LevelStatus, `isWin()` returns true when the level is not rewinding and either `forceWin` is set, or the level is running and neither `lost` nor `over` is set. It is the input gate, not a victory check. GameLevelState.lockTouch and unlockTouch toggle `lost`, so that field is really a touch lock. `checkClear` sets `cleared` once every lane is `filled`. Anyone reading a test that asserts `isWin()` right after closing a store will misread it. I am renaming these to `isInputEnabled`, `locked`, `ready`, `forceInput`, `isActive` and `checkReady`, and `checkSpecialClear` to `checkLaneEnds`. I keep every boolean expression identical rather than reworking the logic, so this stays purely a naming fix.

Every caller has to move together: HubLevelScene's touch gate and skill cooldown condition, GameLevelState's update and onTouch, and these tests. Other users of the old names probably exist and need a search. The tests should keep pinning the same thing as before: after the store or promo window closes, input is enabled again.